The tracking class that reports events for the capture, face and appeal screens has methods with opaque one- or two-character names such as I1, H2, c, z0, j0 and B0. Each sends exactly one event, but a caller like getTracker().H2() gives no hint that it reports "detect_start". Reviewing or changing the analytics calls on these screens means opening the tracking class every time. The methods should have names that say which event they report. Every event, and the fields sent with it, must stay exactly as it is today.

Each of these methods in BuryPoint builds a log with newLogBuilder(), sets an event id such as "init_success", "camera_focus" or "capture_finish", sets the event type to "log", adds any parameters and passes the result to JalnoVel.reportLog. The logic is simple and correct. The only problem is the names: I1, H1, V2, c, b, e, j, k, w, o, p, q and so on carry no meaning. The event id string inside each method is the only real description of what it does. At the call sites in CapturePresenter and UploadBusiness, lines like point.V2(...) or getTracker().c() are unreadable.

My plan is to rename each method after the event it reports and leave its body alone. That way the event ids, the event type and the payload cannot drift. The pattern is "report" followed by the event id in camel case: reportInitSuccess, reportDetectSessionStart, reportPreviewFailed, reportRecordException. For the camera methods that take a model class name and a message, I add a "Message" suffix, as in reportCameraOpenMessage. Those methods are called from the Logger callbacks in CapturePresenter (cameraOpen, cameraTorch and the rest), and the suffix makes the link to the message they forward clear. c3 takes a map of camera details and becomes reportCameraInfo. For the voice_click method I choose reportVoiceClickLog rather than plain reportVoiceClick. The class is large, and I want to avoid any chance of clashing with a similar name elsewhere in it.

The code itself suggests another approach. Many of these methods take no arguments and differ only in the event id, so they could collapse into one generic report(String eventId). I am not doing that. Typed methods keep every event id written once inside the tracking class, and the compiler checks each call. A generic method would spread string literals across the screens and invite typos that only show up in analytics data. I also considered keeping the old names as deprecated wrappers. That adds nothing for an internal tracker, and it leaves the confusing names available to new code.

The main risk is in the renaming itself. If a new name matches an existing method in BuryPoint with the same parameters, compilation fails, which is easy to catch. If it matches one with different parameters, it silently becomes an overload. Both are worth checking against the rest of the class. It also needs a look whether anything finds these methods by name, for example through reflection or shrinker keep rules. A rename would break that without a compile error.

Every caller has to change together with the class. In UploadBusiness, the init success and failure branch and trackUploadEnd call I1, H1 and V2. CapturePresenter calls H2 and c when detection starts, z0 in notifyCaptureResult, and the camera message methods plus c3 from its Logger. The face and appeal screens probably call the remaining methods, such as page_reset, guide_show and record_state. I need to search the whole project for each old name rather than trust only the files I expect.

For testing, the build succeeding after the rename is the first check. Beyond that, a test should assert that each renamed method still sends the same event id with event type "log" and the same fields. reportInitSuccess and reportInitFailed in particular must keep sending the card list on success, and the code and message on failure.